The provider fields and the constructor and create parameters in WebAmStoreFactory have names that do not match what they supply. They are called flagsProvider, languageProvider and storageProvider, while newInstance takes flagRepository, uiLanguageProvider and webAmCrashDetector. Anyone reading the factory has to map each provider to its argument by position and type. A name like storageProvider for the WebAmStateHolder dependency is actively misleading. The provider names should follow the parameter names of newInstance so the wiring can be read at a glance. Behaviour must stay exactly the same.

Right now WebAmStoreFactory holds three public Provider fields: flagsProvider for FlagResolverChain, languageProvider for LocaleProvider, and storageProvider for WebAmStateHolder. The constructor and the static create method take parameters with those same names. get() calls newInstance with each provider's value in that order. The newInstance parameters are named flagRepository, uiLanguageProvider and webAmCrashDetector, so the provider names are out of step with what they feed. The worst is storageProvider, which says nothing about a crash detector.

I am going to rename each field and parameter to the newInstance parameter name plus a "Provider" suffix. That gives flagRepositoryProvider, uiLanguageProviderProvider and webAmCrashDetectorProvider. The doubled suffix on uiLanguageProviderProvider looks clumsy. I still prefer it to an ad hoc shorter name, because the point is that the mapping from each provider to its argument follows one rule. The rest stays as it is: parameter order, types, the create signature and the get() ordering. That keeps the change purely about names.

The fields are public, so anything that reads them directly by name would break. I still need to search the project for uses of flagsProvider, languageProvider or storageProvider on this class. Constructor and create callers pass arguments by position, so they are unaffected. Types and order are unchanged, so there is no risk of swapping arguments. Compiling is the main check. A small test could build the factory from three stub providers and assert that get() passes each value into the matching newInstance argument. That would pin the ordering so a later rename cannot quietly mix them up.